The exception-building code in DuplicateKeyInfo relies on helper methods in HashUtil and ExceptionFactory just to join a few strings. That couples the class to those utilities for trivial work. The aim is for DuplicateKeyInfo to stop depending on them while keeping the same exception message.

Right now the method sizes a StringBuilder up front from the lengths of the key, value and other-value strings. It then calls HashUtil.appendParts for the first half of the message. For the rest it calls ExceptionFactory.appendPartsToString, which appends " and ", the key, "=" and the other value and returns the string. Those helpers probably just loop over their arguments and append each one, so the indirection adds nothing here. I can chain builder.append calls directly and finish with toString(). The pre-sized capacity, the String.valueOf conversions and the order of the parts stay as they are, so the message text should come out identical, including "null" for null keys or values.

Other files are changing too, so whether HashUtil.appendParts and ExceptionFactory.appendPartsToString still have callers needs a look before either is removed. A test should build a duplicate-key exception, with and without null entries, and pin the exact message "Multiple entries with same key: k=v and k=v2".